The duplicate action still uses the old model vocabulary. It takes selections as `ModelItem` from the `siteXmlDef.common.model` package and recognises business objects by the `DataMaster` type. Across the codebase these are being unified: model items become `ModelElement` in `com.synezo.siteXmlDef.model`, and data masters become `BusinessObject`. This action should follow the new names so it compiles against the renamed model. Duplicating a selected screen, action group, variable, scenario or business object must keep working exactly as it does today.

Today DuplicateGraphAwareAction receives a List<ModelItem>, passes it to the ItemsAction constructor, and in run() takes only the first item. An empty selection throws at that get(0). It then picks an operation through an instanceof chain: Screen2, the action-group branches, Variable, Scenario2, and finally DataMaster, which maps to DuplicateBusinessObjectCommand. The first matching branch wins, and any other type leaves the operation null. The other files in this rename swap the same imports. They replace com.synezo.siteXmlDef.Igu.model.ModelItem with com.synezo.siteXmlDef.model.ModelElement, and DataMaster with com.synezo.evc.model.businessObjects.BusinessObject. The old interfaces ModelElement name moves to CanvasComponentModel. This class imports ModelItem from a common.model package, so it needs the same update or it stops compiling.

This is a type rename, not a change in behaviour, so I keep the logic as it is. I change the constructor parameter, the local item variable, and the DataMaster check to BusinessObject. I leave the branch order, the null fallthrough and the empty-list behaviour alone. The BusinessObject branch still assigns a command class to an Operation variable. That only works if DuplicateBusinessObjectCommand stays assignable to Operation and accepts the renamed type. The same goes for the other duplicate operations' constructors and for ItemsAction's items field. All of these probably now take ModelElement, but I still need to check them.

A test should select a single business object and confirm that run() builds the business-object duplicate command. It should also check that screens, scenarios and variables still route to their own operations, and that only the first element of a multi-item list is duplicated. Callers that build the list passed to this constructor need a look too, because they have to supply List<ModelElement>.